The top value of every random range never comes up. A creature's hit points per level and its strength, intelligence, dexterity and constitution never reach their stated maximum, and a weapon never deals its maximum damage. A giant rat, for example, should sometimes have 2 hit points. A rat claw should sometimes hit for 2. Each range should include both of its ends.

The creature roll code and the weapon damage calculation in attack all use the form rnd.nextInt(max - min) + min. Java's nextInt(n) returns 0 through n-1, so the result runs from min to max-1. The maximum is never produced. When min equals max, nextInt(0) would probably throw. The gpToKill line already uses maxGP + 1 and is correct, and it shows the pattern the others should follow. I'll add + 1 to each span: the per-level hit point loop, the four attributes, and the weapon roll. I'll keep the added minimum and the weapon bonus as they are. Clamping results afterwards would be the wrong fix. The bound itself is the error.

A test should show that the top of a range is actually reached. One check: among a group of level-1 giant rats (1–2 hit points a level), at least one has maxHitPoints of 2. The other: a hero armed with a rat claw, attacking a target that is easy to hit many times, produces exactly the damage values {1, 2}, counting only rolls of 95 or below. The hero's strength is set to 10, so the bonus for strength above 13 does not apply.